The SVG data object exposes the parsed viewBox dimensions under a field called `resource`. That name says nothing about what the object holds. Throughout the painter view and the coloring drawable, code like `svgData.resource.width` is used to scale canvases into SVG coordinate space, and a reader has to go and look up the parser to learn it is the viewBox. The goal is to rename it so that every place that sizes or scales against the artwork's coordinate space reads plainly as doing so. Rendering and painting behaviour must not change.

Today `SvgData` fills a `SvgResource` field named `resource` from the third and fourth numbers of the root `svg` element's `viewBox` attribute. `ArtPainter` then passes it into `ColoringDrawable` and `render`, and it also uses `resource.width` and `resource.height` directly in `canvas.scale` calls in three places: the bitmap export, the frame-sequence export, and the overlay bitmap for the fill animation. The name `resource` suggests an Android resource or asset handle rather than a coordinate box, and `ColoringDrawable`'s constructor parameter (`svgResource`) and `render`'s parameter carry the same vagueness.

I'm renaming the field to `viewBox` rather than renaming the `SvgResource` type. The field name is what shows at every call site, and changing the type would spread into more code for no added clarity. Since the field is final and public, every reader must be updated in the same step, otherwise the build breaks. That covers the parser's assignments in `startElement`, `render`'s parameter, the drawable constructor, and each `ArtPainter` use. While touching the `ColoringDrawable` constructor, I'll align its other parameter names with the names `ArtPainter` already passes: `filledIds` and `pickColor` instead of `coloredStr` and `selectedC`. I'll also give a couple of unclear local names there (`o`, `allTypes`) descriptive ones.

None of this alters arithmetic. Each `size / viewBox.width` expression is the same division as before, so scaling stays identical. This includes the case where an SVG has no `viewBox` attribute and the fields keep whatever defaults `SvgResource` has. Other users of the old field name elsewhere in the project still need a look, because anything I miss becomes a compile error rather than a silent bug.

For a test, I'd parse a small SVG with a known viewBox, for example one with different width and height and comma separators. Then I'd assert that `viewBox.width` and `viewBox.height` hold those values, and that an exported bitmap or rendered picture matches the output from before the rename.